The radio-mode check in PlaybackPlayTest is flaky. After the station's songs are queued, playback can run ahead of the test clock and start an auto-queue top-up. The later queue edit then triggers a top-up that gets dropped as overlapping, so the test fails intermittently. It should pass every time.

Right now the test sets the radio media item and waits until the queue is exactly song:107, 108, 109 and 112. Then it removes the items at indices 2 and 3 and seeks to index 1, expecting that edit to trigger a top-up back to 4 items. The controller keeps playing in between. Playback here outruns the clock, so AutoQueueManager may already be fetching when the test removes items. Its in-flight guard then treats the new trigger as overlapping and drops it, and the wait on mediaItemCount == 4 can time out.

I'll make the test stable without touching production code. First I pause the controller so no further top-ups begin. Then I wait until the manager's private fetching AtomicBoolean, read by reflection from PlaybackService.liveAutoQueue, is false. Only after that do I perform the removal. Waiting on that flag is more direct than a sleep. Reflection is awkward, and the field name still needs checking against the manager. The test should confirm that the removal-triggered top-up refills the queue to 4.